The install-license wizard looks odd. In the final install step, the status and message labels are stretched by the layout instead of sitting at their natural height. The wizard also does not show its numbered step list beside the panels. The panels should stack content from the top, the way NetBeans wizards usually look.

Right now InstallLicenseVisualPanel3 uses a BorderLayout. lblStatus goes in NORTH and lblMessage goes in CENTER, so the message label takes up all the leftover space. Its text then sits vertically centred in a large empty area instead of right under the status. Panel 1 has the matching problem with GridLayout(0, 1), which gives every radio button an equal share of the height. I'm switching both panels to a vertical BoxLayout so each component keeps its preferred height and they stack from the top. In panel 2 the layout stays as it is, but the message moves from CENTER to NORTH for the same reason.

One thing to check: BoxLayout respects alignmentX, and both labels should keep the same default, so they probably line up on the left. I'm not adding vertical glue, because BoxLayout already leaves the extra space at the bottom. For the step list, the iterator needs to set the auto-wizard-style, content-displayed and content-numbered client properties on each panel. A test should check that those properties are set and that both labels stay in the order status, then message.